The comment above the segment-duration recompute in RundownUtils claims the duration is the gap between the calculated starts of consecutive segments. The code uses the previous segment's shown hit time instead. The comment should describe what the code actually does, so readers aren't misled.

In the second pass, the code takes segmentStart from getCalculatedHitTime(segmentSlug), but it takes prevSegmentStart from prevSegmentSlug.getHitTimeDate(). That second value is the previous segment's shown start, not a calculated one. When both are non-null and segmentStart is after prevSegmentStart, the code sets the previous segment's duration to the difference divided by f2ms, cast to int. The current comment says both ends are calculated starts. Someone maintaining this could "fix" the code to match the comment, or misjudge how shown times feed into durations.

I'm only correcting the comment, not the behaviour. Both sides may well be intended, and changing the calculation would alter rundown timing elsewhere. The new wording says the previous segment's shown start is set by its first retime; I should check that against the retime code before settling on it. Since no logic changes, no test is needed.